The account-screen tests all repeat the same four steps to reach a settings entry: log in, answer the quick-login offer with "Later", open settings, then tap the entry. This copy-paste makes the tests noisy and fragile. We want that path shared, so each test states only what it checks.

Right now ChangeLanguageFragmentTest, EditAccountKeFragmentTest, EditAvatarFragmentTest and ChangePasswordFragmentTest's open helper each run the same steps. They call AccountSteps.logIn, clickInDialog(host, "Later") and openSettings. Then they assert on click(main.getWindow().getDecorView(), entry). Only the phone, the password and the entry text differ. If the quick-login dialog or the settings path ever changes, every test has to be edited. AccountSteps already holds the shared steps, so the natural home is one more step there, openSetting(host, phone, password, entry). It runs those four steps, asserts that the click lands, and returns the MainActivity. Callers still need main for navigator and later checks.

The assertion on the click moves inside the helper. A missing entry still fails the test, just from inside the step. What follows in each test stays as it is. The language test still waits for "Swahili" and still checks that user.language becomes "sw". The same pass tidies the other shared flows, such as logging out and tapping login again in FingerprintDialogFragmentTest.